The pending-transactions panel in the keyboard no longer builds against the reworked keyboard service and its panel binding. It still calls the old getter-style accessors, the old container and icon names, and a loading-preparation call that is no longer offered. I want the panel to work as it did before: it opens from the autotext icon, sizes itself to the keyboard, shows and hides its results area, and ties its background work to the keyboard's lifetime. Until then the pending flow, including reminders via WhatsApp, is broken for users.

Right now PendingTrxComposer talks to SoftKeyboard in a getter-and-setter style. It calls getCurrentKeyboard()?.getKeyboardHeight(), setSkipInitKeyboard(true/false), getCompositeDisposable().a(disposable), prepareLoadingView() and the static getCurrentPackageName(). On the view side it uses footer?.pendingResultContainer for the results area, softKeyboardView?.autotextContainer for the strip it hides when autotext is clicked, and softKeyboardView?.iconRight for the click target. The service now exposes these as Kotlin properties, and the binding groups views into sections, so none of these references resolve.

The other composers have already moved to the new surface, so I follow what they do. KeyNotificationComposer and ShippingCostComposer read currentKeyboard?.height; ShippingCostComposer assigns skipInitKeyboard directly, and KeyNotificationComposer calls prepareComposer() where it used to call its own panel-specific prepare method. I do the same here. The height reads in updateLayoutHeights and getContentOffset use softKeyboard.currentKeyboard?.height ?: 0. Both pending event handlers assign skipInitKeyboard. showLoadingState calls prepareComposer(), because prepareLoadingView is no longer offered. Every subscription goes through softKeyboard.compositeDisposable.add, which replaces the unclear single-letter `a`. The WhatsApp check in remindTransaction reads SoftKeyboard.packageName.orEmpty(), which is probably a companion property now.

For the views, the results container becomes footer?.contentLayout, the autotext strip becomes softKeyboardView?.keypadSection?.root, and the right icon moves under footerSection. I considered leaving the old names reachable through aliases in the binding. That would keep two names for one view, and the binding is already being reshaped for everyone, so I rename at each call site. The places to change are onEditTouch, updateLayoutHeights, the empty and list states, showLoadingState, showSearchInput, the summary bind, showTransactionDetails, scheduleLayoutUpdate and bindToggleButton. Missing one would leave a reference that does not resolve. footer?.loadingView, footer?.iconLeft, searchInput, itemList and emptyText keep their names.

The sizing logic itself stays the same. The results container and the loading view are both set to the dimension 2131166186 plus the keyboard height, and getContentOffset returns the same sum so the summary body and the methods layout line up with them. When there is no current keyboard the height falls back to 0, as before. I need to check that `height` on the current keyboard means the same as the old getKeyboardHeight(). If it now reports a view height rather than the key-grid height, every panel would shift. Because the other composers already rely on it, it is probably equivalent. I also need to check that prepareComposer() does what prepareLoadingView() did when called just before the loading view is shown.

The toggle in bindToggleButton still checks contentLayout visibility or isKeyboardVisible() == true before it refreshes the keyboard, so only the view name changes there. scheduleLayoutUpdate still posts updateLayoutHeights to the results container, now contentLayout. Callers of the keyboard service and binding elsewhere in the project probably need the same treatment, and I will leave those to their own edits.

A test should pin down four things. First, after the layout update, contentLayout and loadingView both have a height equal to the dimension plus the current keyboard height, or the dimension alone when there is no keyboard. Second, the show and hide pending events set skipInitKeyboard to true and then false. Third, clicking the footer's right icon hides keypadSection.root and shows the search input when pending transactions are allowed. Fourth, every subscription lands in the keyboard's composite disposable, so clearing it cancels any work still in flight.